Audio has two problems. First, if a user starts a surah and presses stop before it has finished preparing, the recitation still starts playing a moment later and the player leaves the idle state. Second, if the connection drops partway through "download all", a truncated file stays on disk. Later downloads treat that file as already present, so the surah never plays whole. What I want: a stop during preparation keeps the player silent and idle. A dropped download should end in an error and leave no partial file behind, so that the next download fetches that surah in full.

In the player, preparation runs in a coroutine that nothing holds on to. The player is only assigned to mediaPlayer after prepare() returns, and that happens off the main thread. Because of this, stopPlaying() has nothing to stop while preparation is in progress, and start() runs anyway once it finishes. In the downloader, each surah is copied straight into its final file name. When the connection drops, that file is already on disk with only part of its content, and the existence check skips it on every later run. The fixes are to keep the prepare job so stopPlaying() can cancel it, and to write each download under a .part name and rename it only once it is complete. The tests in this class need to pin down both behaviours.

For the stop case, I call playSurahAudio(3), then stopAudio() right away. Then I sleep briefly and drain the main looper with waitUntil { true }, so a late withContext(Dispatchers.Main) would have run if it were going to. After that the state must still be AudioPlayerState.Idle. The error branch matters as well. After a cancel, its withContext does not run, so the state should not flip to Error either.

The existing failure test makes 057.mp3 a symbolic link into a missing folder. That checks a failed write, not a dropped connection. With downloads now going to a part file first, I suspect it would no longer fail the way it expects. I am replacing it with a small ServerSocket server. It serves the full 1000 bytes announced in Content-Length for /1.mp3. For any other path it sends 10 bytes, waits, and then closes with SO_LINGER set to 0, which forces a reset rather than a clean end. After downloadAllAudio() I assert an Error state. I also assert that getAudioFileForSurah(1) has a length of exactly 1000 and that getAudioFileForSurah(2) is null, meaning no truncated file is left for the existence check to skip.

To prove the retry actually happens, I point quran.audio.url back at the stub and run the download again. 002.mp3 must then match the length of stubs/silence.mp3, which shows the earlier partial download did not block it. resetState() should still return the state to Idle. I wrap the server in use so the accept loop ends once the first download is done. For imports, Files goes away, and ServerSocket and thread come in.